PlayerConfig, which holds the queue, repeat, shuffle, skips, background-limit and equalizer settings, still builds on the old in-house settings base class. The rest of the player is moving off those in-house pieces. The player settings should persist through the shared toolkit persistence base, and the equalizer code should use the current preset and crash-reporting APIs, so the module keeps compiling and behaving the same.

PlayerConfig currently extends BaseSettings from the unnamed package. Neighbouring code is already switching to library or toolkit types: the media button receiver now uses androidx MediaButtonReceiver, and lookups go through App2 instead of AppServices. I will rebase PlayerConfig on ru.pelraro.toolkit.FilePersistentObject. I am not keeping a thin BaseSettings shim, because that would leave two persistence paths side by side. I still need to check that the properties PlayerConfig persists, such as onDemand and the equalizer fields, map onto whatever FilePersistentObject expects. I also need to check that existing saved files load unchanged.

In the equalizer path, two access patterns no longer match the declarations they call. EqPreset exposes its list through getPresets() rather than a presets property, and CrashReporter is reached through its INSTANCE singleton. I will update both calls. The logic stays the same: activePreset still indexes the preset list, and an UnsupportedOperationException is still reported before the profile is edited to turn effects off. A test should cover two things. A saved config should round-trip through the new base. Applying the unsupported-equalizer fallback should still record the crash and reset to the custom preset.